Several comments in the full-screen media player walk through specific numbers: a 120000 ms seek bar at 50 percent buffer, 3725000 ms turned into a time string, a 1080 px screen, and volume 15 of 15. These examples make the comments longer and tie them to particular devices and values. I want each comment to state only the rule it documents, matching the trimmed comments elsewhere in the project.

In `MediaPlayerFullScreen`, the code in these places is short and clear. The secondary progress is `seekBar.getMax() * bufferPercent / 100`. The position is converted from milliseconds to seconds, then to minutes and hours. `controlHeight` is `screenHeight / 4`. `findAlphaFromSound` returns `85 + 119 * currentVolume / maxVolume`, or `0xcc` when there is no `mAudioManager`. Each comment pairs the rule with a worked example. The examples are correct as far as I can check: 60000, 270 px, and 204. Still, they repeat the arithmetic and suggest fixed screen sizes and volume ranges that real devices won't match. The time example also spells out a formatted string, and the formatting code it describes is not in the comment, so it is one more thing that could drift.

I'll cut each comment down to its rule: the buffer is scaled to the seek bar's range, milliseconds become hh:mm:ss, the control bar is a quarter of the screen height, and alpha goes linearly from 85 at volume 0 to 204 at `maxVolume`. I'm rewording rather than deleting because the alpha endpoints and the quarter-height ratio are worth keeping. No executable code changes, so behaviour stays identical and nothing new needs a test. The same cleanup is happening in other comments across the project.